On the face scan screen, three things go wrong. Tapping to pick from storage without permission does the opposite of what it should, so the system dialog and the settings redirect come up in the wrong cases. The countdown runs without its timer text being shown. Releasing the record button before recording starts leaves the frame overlay and its hint text hidden. All three should behave correctly.

In the storage check, when READ_EXTERNAL_STORAGE is not granted, the code calls PermissionUtils.requestPermissions only when PermissionUtils.shouldShowRationale returns true. The comment says the same thing. Otherwise it sends the user to the app's settings page. I want it the other way round: ask in the app unless a rationale should be shown, and send the user to settings in that case. So I negate the condition and reword the comment to match. When recording begins, isRecording is set and countdownTimer.start() runs, but nothing makes binding.timerText visible. It is probably hidden by default or by earlier state, so I set it to VISIBLE just before starting the timer.

On release, loading and recordButtonHeld are reset in every case. The enableFrame and enableFrameText visibility is only restored inside the isRecording branch, so an early release leaves both views hidden. I move those two assignments ahead of the branch so they always run. recordButtonHeld is already false at that point, so both views become VISIBLE. The isRecording reset, stopRecording and the timer cancel stay guarded, since the camera should only be told to stop if recording actually began. Tests should pin down four things. Each permission path should be checked: a request when no rationale is needed, and settings when one is. The timer text should be visible once recording starts. A release before recording begins should show the frame views and not call stopRecording.